Null checks on parameters in the database setup, and in the other classes that share the same helper, currently go through a utility in the `com.bumptech.glide` package that has an unclear name. That ties the code to an image-loading library for basic Kotlin runtime checks. The checks should go through the standard Kotlin runtime helpers instead, and behaviour must stay the same.

In `SongsDatabase_Impl.e`, the code takes `config.a` as a `Context` and checks it with `i_2.O(context, "context")`, which is imported from `com.bumptech.glide`. Elsewhere the same `i_2` class also provides `t` for equality and `e2` for string concatenation. The name says nothing, and the dependency direction is odd: a Room-style database implementation should not import Glide just to assert a parameter is non-null. Kotlin's `Intrinsics.checkNotNullParameter` does exactly this job and is already on the classpath, since `kotlin.jvm.internal` types like `Lambda` and `Ref` are used nearby.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, so any failure message still refers to "context". The rest of the builder setup stays as it is. The same substitution has to be made wherever `i_2` is used, mapping `t` to `areEqual` and `e2` to `stringPlus`. For `stringPlus` the argument order flips so that the prefix comes first. A test should confirm that a null context still throws, and that database creation with a valid config still works.